The scroll listener attached to the web explorer's WebView implements the QMUI WebView scroll interface under the opaque names `c` and `a`. Those names no longer match QMUIWebView's scroll-change listener API. The listener needs to compile against that API with readable, intent-revealing names.

Right now `WebViewScrollListener` holds a `WebExplorerActivity` and implements `QMUIWebView.c`. It overrides `a(WebView, int, int, int, int)` with an empty body, because scroll changes need no handling here. The interface and method names are unclear and do not match QMUIWebView's public `OnScrollChangeListener` with its `onScrollChange` callback. So I rename both the implemented interface and the override. The parameter list stays as it is: view, scrollX, scrollY, oldScrollX, oldScrollY. The body stays empty, so behaviour doesn't change.

The sibling `WebViewScrollListener` owned by `WebPageDialog` has the same issue and gets the same rename so the two stay consistent. I still need to check any other place that implements or calls `QMUIWebView.c` or `.a`, since `@Override` will fail on anything left behind. There is no real logic to test. The key check is that the project compiles and that a scroll on the web view reaches this no-op callback without crashing.